The syncSettings method in GlobalMethods has the same block of code written out twice. One copy turns every entry of the "my_sim_details" preferences file into a key/value pair, and the other does the same for the "settings" file. The copies differ only in the file name and the variable name. I want this collapsed so each preferences file is read in one place and both uploads stay identical. The JSON sent to the server must not change.

Right now syncSettings builds two lists, sims and settings. It does this by looping over getAll().entrySet() of the "my_sim_details" and "settings" SharedPreferences and wrapping each entry in a SettingsModel. The key is the entry key and the value is String.valueOf of the stored value. The two loops are copies of each other, so any fix to one, such as how values are turned into strings, has to be repeated in the other. I'll pull the loop into a private helper, keyValues(Context, String). It opens the named file in MODE_PRIVATE and returns the list, and syncSettings serializes the result directly in the two all.add calls. Taking a Context instead of the Activity is enough, since all it needs is getSharedPreferences.

The output has to match exactly. Keys, String.valueOf conversion and list order all stay as they are, the outer "sims" and "settings" wrappers stay in the same order, and Gson serializes the same List<SettingsModel> type. Null values still become "null", and numbers and booleans still become their plain text. An empty preferences file still produces an empty JSON array. The request, the sign-out handling and the Volley queueing are untouched. A test should seed both preferences files with a string, an int and a boolean, run syncSettings, and check that the posted settingsJson contains the same nested key/value pairs as before. In parallel I'm tidying the UssdTest helpers into openCountry, which does not affect this code.